Activities built on SwipeSimpleActivity still implement the secondary "View2" interface of their MVP contracts (ProfileUpdateContract, OrderContract, CouponContract, AddressContract, DeviceListContract) and not the main View interface. Having two parallel view interfaces per contract is confusing. These activities should implement the contract's main View interface directly, with loading, launching and finishing behaving as they do now.

BleUpdateActivity extends SwipeSimpleActivity<MainPresenter> and implements ProfileUpdateContract.View2. Its launchActivity, showLoading, hideLoading and killMyself overrides only call through to View2's default methods with the qualified-super form. The same pattern appears in the shop order, coupon, address and car list activities. The plan is to retire the View2 variants, so every implementer has to point at the contract's View instead. The interface-qualified super calls must follow the rename, because Java only allows Interface.super.method() for a direct superinterface. A call still naming View2 would fail to compile once the class stops implementing it.

I keep the explicit overrides and don't drop them. They probably exist to settle a conflict between default methods and methods inherited from the activity base class, and I still need to check that. I also need to check that each contract's View carries the same default methods View2 had, so behaviour stays the same. Any remaining reference to a View2 in presenters or components needs a look too. The build is the main test. A quick check that loading and finishing still work on one screen would also help.